On the bank transfer screen, the bank list that arrives through the dispatcher's kind 22 callback is handed to the wrong adapter, so the bank choices do not show up correctly. The list should fill the bank list adapter instead. The rank dialog and promotion details also need to get what they expect.

Right now branch 22 in CallbackDispatcher2 casts the payload to an ArrayList of strings and reads its adapter from BankTransferFragment.amountSubject. That is the amount adapter, so the bank names land in the wrong list. The fix is to read bankListSubject.value instead. I keep the null check, so a list that arrives before the adapter exists is still dropped. A test should send a string list through kind 22 and check that the bank list adapter gets it and the amount adapter does not.

Two other branches probably don't line up with their types. Kind 9 passes a rank list that can hold nulls. Kind 18 reads a content value from PromotionCover. Rather than reshape those branches, I add two small private helpers at file level. The first is a RankAdapter.replaceItems overload that drops the nulls before handing on the list, so the dialog shows only the ranks that are present. The second is a content property that returns image?.imageUrl, which PromotionDetailsDialog opens. Tests should pin that nulls are filtered out and that a cover with no image gives null content.